GetTipsMeetingsQuery is built on an operation interface, optional-input type, response adapter and JSON writer from packages other than the Apollo runtime (api.*, json.JsonWriter). Its Data class implements an unclear n_2.a_2 type, and its root field is built with opaque .d()/.c() calls. As a result the Apollo client cannot treat it as a normal query, which blocks the ongoing move of the horse repository queries onto Apollo 3. It should be a regular Apollo 3 query whose variables, root field and response types match the other meeting queries, including nullable list elements.

Right now GetTipsMeetingsQuery implements GraphQlQuery from an api package. Its includeRegions variable is an OptionalInput defaulting to OptionalInput.Absent. adapter() returns an api ResponseAdapter, and serializeVariables writes through json.JsonWriter. Data implements n_2.a_2, and I can't say what that type is meant to be. rootField() is a plain public function, not an override, and it builds the CompiledField with .d(...) and .c(), which are unclear too. So the class only half fits the Apollo 3 runtime. It already uses Apollo's CompiledField and CustomScalarAdapters, but everything else comes from elsewhere, and the client can't run it as a Query.

The fix is to line it up with the sibling queries I'm converting the same way: GetHRMeetingsQuery, GetResultedMeetingsQuery and GetResultedBlackbookRunnersQuery. The class will implement com.apollographql.apollo3.api.Query<Data>, and Data will implement Query.Data. includeRegions becomes Optional<List<Int>?> with Optional.Absent as the default, so "not sent" stays distinct from an explicit null. adapter() returns Adapter<Data> through the apollo3 obj() extension. serializeVariables takes the apollo3 JsonWriter. rootField() becomes an override built with .selections(GetTipsMeetingsQuerySelections.__root).build(). I'm writing the interface as fully qualified com.apollographql.apollo3.api.Query on purpose, because the schema's own com.raltarex.repository.horse.type.Query is imported for Query.type. I could keep a thin bridge over the old api types instead, but that keeps two abstractions alive and leaves this query out of step with its siblings.

The response model also needs to tolerate null list items. meetingsGrouped, Meeting.events, Event.selections and Selection.selectionComments will become lists of nullable elements. This matches the sibling queries and the existing Event.comments, which is already List<Comment?>?. The response adapter probably reads list elements as nullable, so the old non-null element types would either fail to compile against it or break on a null entry. MeetingsGrouped.meetings isn't touched here, so I still need to check it against GetHRMeetingsQuery, where it becomes List<Meeting?>?.

Other code has to follow. GetTipsMeetingsQuery_ResponseAdapter and GetTipsMeetingsQuery_VariablesAdapter must be written against Apollo 3's Adapter, Optional and JsonWriter. Every call site that builds this query with OptionalInput, or walks these lists assuming non-null elements, needs to switch to Optional and handle or filter nulls. The fragments (CompetitorBaseFragment, EventBaseFragment, MeetingBaseFragment) probably need a look too, to confirm they use the same runtime. Once the last query is migrated, the old api and json packages may be removable, but I'll confirm that before deleting anything.

Tests should pin down the variables JSON in three cases: includeRegions absent, which omits the key; Optional.Present(null), which writes null; and a list, which writes the values. They should also parse a response whose meetingsGrouped, events, selections and selectionComments contain null entries, and check those nulls survive. Finally, a test should check that rootField() is named "data" and typed as the schema Query, so cache normalization keeps working.